The uvoice response parsers, BgMusicListResponseParser among them, still extend BaseResponseParser from the com.iflytek.domain.http package. The project has moved to the ResponseParser base in com.iflytek.domain.request. Every parser should build against that one shared base, so there is a single parser contract.

Right now BgMusicListResponseParser extends BaseResponseParser from com.iflytek.domain.http and imports it from there. The same is true of its sibling parsers in com.iflytek.uvoice.http.parser: UserAgent, BgMusicUpload, LocationQry, CommAduitText, the RingH5Url ones, the Works ones, Banners and CategoryQry. Each of them overrides parse(String) and returns a BaseResult. The request-side base is ResponseParser in com.iflytek.domain.request, next to BaseResult, and that is the base these parsers should extend.

The change is small. I swap the import and the superclass and leave fillBgmusics and the parse logic alone. I am not adding an adapter or keeping the old base alive, because that would leave two parser hierarchies side by side. I still need to confirm that ResponseParser declares parse(String) throwing IOException with the same signature, so the @Override annotations still compile. I also need to check whether any leftover callers type a field or argument as BaseResponseParser. A test should check that BgMusicListResponseParser still turns a sample response into a Bgmusics_qry_by_categResult with the same music list as before.